The edit form scaffold's parameters are unclearly named. The secondary action is actually a remove action, and the save flag is misspelled as "isSaveEnable". Callers such as the emergency contact edit screen should use clear, correctly spelled names so intent is obvious at call sites.

EditEmergencyContactView passes its optional onSecondaryClick, which may be null, straight to EditFormScaffold along with enabled and onSaveClick. It also imports app.form2.TextFieldsContent, which looks unused and should probably go. The scaffold's "secondary" callback really means removing the contact, and isSaveEnable reads as a verb rather than a state. I am renaming the scaffold's parameters to onRemoveClick and isSaveEnabled rather than adding new ones next to the old names. Keeping both would leave two ways to say the same thing. The nullable callback still passes through unchanged, so a null value should still mean no remove action.

Every other caller of EditFormScaffold has to switch to the new argument names, or the build breaks. I'll search the project for those calls. I'm keeping this view's own onSecondaryClick parameter for now to limit how far the rename spreads. A test should check that the remove action is hidden when the callback is null, and that save follows the enabled flag.